New users land straight on the feed and never see the privacy statement, the Facebook connect-or-skip choice, or a chance to pick favourite artists. First launch should walk them through these steps once before the feed. Later launches should open the feed directly.

FeedActivity.onCreate currently sets up the feed and sets mShouldSkipRebuild to true so the first resume skips a rebuild. Nothing sends a newcomer anywhere else, so the privacy, Facebook and favourites screens have no path in on first run. The step fragments each write their module's PREF_SEEN_INTAKE flag and call moveToNextPage on an IntakeActivity. That makes the activity the natural owner of the question of whether any step is still unseen, exposed as a static IntakeActivity.shouldShowIntake(context).

I keep the decision out of the feed. At the end of onCreate I ask shouldShowIntake. If it returns true, I start IntakeActivity and finish the feed, so back does not return to a half-built feed. That means IntakeActivity must start FeedActivity again when it runs out of pages. That part, and how shouldShowIntake reads each module's flag, still needs writing and a check.

A test should pin down three things. A fresh install opens the intake. Once every step flag is set, the feed opens directly. A partly finished intake shows again on the next launch.